The join (合买) detail screen stays blank. When the detail request returns, nothing is shown. When the screen is opened with only a HeMaiInfoBean extra and no "hemaiId" extra, no request is made at all. The screen should show the scheme's number, lottery name, starter, total amount, progress, remaining amount, participant count, and the state memo when one is passed in. This should work whichever way the screen is opened.

Right now onCreate reads hemaiId and lotno from intent extras. It reads the parcelable HeMaiInfoBean separately, and only registers with joinService when hemaiId is non-empty. If a caller passes just the bean, the id stays empty and nothing loads. Even when the request does go out, onJoinDetail is empty, so the result is dropped. I'll fill hemaiId and lotNo from the bean only when hemaiId is still empty, so an explicit extra still wins. I'll do this before showScheme and the listener check, so the request happens.

For onJoinDetail, the JoinDetatilBean model now has id, lotName, starter, totalAmt, progress, remainAmt and participantCount. I'll build a single text block from these and pass it to setContent. The callback probably arrives off the main thread, so I'll post through handler. Inside the runnable I'll skip the update if the activity is finishing or the bean is null. The state line is added only when stateMemo is non-empty. The requestHemaiId argument stays unused here. A test should cover three things: opening with only the bean triggers a request with the bean's id; a delivered bean produces the expected text; and a null bean changes nothing.